Each Robolectric job test class keeps its own copies of the same helpers: one that waits for a condition and dumps the view tree on time-out, and one that taps the view around a piece of visible text. The copies have drifted apart. The teams and search tests tap without first letting a second pass on the looper clock, so the app's debounced buttons can silently ignore their taps. I want one shared, consistent way for every job test to wait and to tap by text, with the tree dump on failure kept.

In the teams test, `waitFor` wraps `AppRun.waitUntil` in a try/catch. On an `AssertionError` it prints `AppRun.tree(root)` and rethrows. `clickText` takes the first shown `TextView` whose text equals the argument, walks up parents until one is clickable, and calls `performClick` straight away. The home test has its own `tap` and `await`, the account test its own `click` and `await`, and the search test its own `click`. They do the same work, but not in the same way.

The difference that matters is the debounce. The home and account helpers call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before clicking. The app's buttons ignore taps that come too close together on the uptime clock, and a paused Robolectric looper starts that clock near zero. The teams test's `clickText` skips this. So a tap on "Тверь" and then on a tournament a moment later can probably be dropped, and the test would only fail later as an unexplained time-out. Rather than patch one more private copy, I want the behaviour in `AppRun`, so every test inherits it.

I'll give `AppRun.waitUntil` an optional `root: View? = null`, placed before the trailing `done` lambda so calls read `waitUntil("the seasons", root) { ... }`. When the deadline passes, it prints `tree(root)` if a root was given, then calls `fail`. This replaces the catch-and-rethrow wrappers. Printing just before the `fail` gives the same output without each test catching `AssertionError`. Callers that pass no root, such as the plain `waitUntil("the home tab") { ... }` calls, keep their current behaviour.

Next to it I'll add `tap(view)`, which idles the main looper for a second and then clicks, and `tapText(root, text)`, which finds the text, climbs to the nearest clickable ancestor and goes through `tap`. In the teams test, `waitFor` and `clickText` then go away, and every call moves to `AppRun.waitUntil(..., root)` and `AppRun.tapText`. The home test loses `tap`, `await` and the now-unused `ShadowLooper` and `TimeUnit` imports. The account test's `click` and `await` become one-line delegations, because its other code calls them by those names. The search test's `click` gives way to `tapText`. Any other job tests that carry similar helpers still need a look.

Some edge cases differ between the copies. The search version walked parents with `as?` and a null check. The teams version casts `parent as View` unconditionally, and so will `tapText`. If no ancestor is clickable, that fails with a cast error instead of a clear message. That is acceptable for tests, since every tapped text here sits inside a clickable row. The tree is printed only on a time-out. If `done` itself throws, nothing is printed, which matches what the old wrappers caught in practice. Idling a full second before every tap adds some simulated time, but not wall time, because the looper is paused.

The existing job tests are the check. The teams flow picks an association, then a tournament, then a season in quick succession, so it exercises the debounce directly: each step has to register and reach its waited-for state, such as "Весна" in `tv_select_year` or "Кубок Твери" in `tv_select_league`. The home, search and account tests should behave exactly as before on the shared helpers. A deliberately failing wait should still dump the view tree before the failure message.